In ZSSDKCreatorActivity, request-type handling uses confusingly paired method names: one setter has a bare name and another carries a numeric "2" suffix. Maintainers want descriptive names throughout the activity. The bound function reference that forwards type changes must keep calling the right method and describe it by its actual name and signature.

TypeChangedReference extends FunctionReferenceImpl and passes "setRequestType2" with the descriptor taking a DomainRequestType and returning void. Its invoke casts the receiver to ZSSDKCreatorActivity and calls setRequestType2. In the activity, the old setRequestType is becoming applyRequestType, the method onRequestTypeChanged now calls. The "2" variant is probably taking over the plain setRequestType name. Once that happens, this reference would fail to compile, and its name and signature strings would point at a method that no longer exists. Those strings feed the reference's name, toString and equality, so they have to stay exact.

I only need to switch the name, the descriptor string, the comments and the invoke call to setRequestType. The parameter type stays DomainRequestType, so the descriptor only changes in the method name. I still need to check that the renamed setRequestType is visible to this class. I also need to check that no other caller or reflective lookup still uses setRequestType2. A test should check that invoking the reference on an activity calls setRequestType with the given type, and that the reference reports the name "setRequestType".